When a meal or medication alarm is set to ring some minutes before the meal, and that lead pushes the ring time into an earlier hour or onto the previous day, the "is this alarm still in the future?" check looks at the wrong time. For example, at 10:01 a breakfast at 10:05 with a lead that lands before 10:00 still gets an alarm scheduled in the past. Alarms in the past should never be set, from either the meal timing screen or the medication screen. Separately, a medication course that spans a daylight-saving change loses a day's worth of doses.

In both MealTiming and MyMedication, the save path builds mCalendar at the meal time, subtracts the lead minutes, and reads tempMinute from the shifted calendar. The past-or-future decision then calls compareAlarmDate(y, m, d) and compateAlarmTime(h, tempMinute). Here y, m, d and h are the values from before the shift, while the minute comes from after it. If subtracting the lead crosses the hour, the hour is stale. At 10:01 with a meal at 10:05, a lead that lands at 9:50 gets checked as 10:50, counts as future, and the alarm is scheduled in the past. The same thing happens when the shift crosses midnight, where the date is stale too.

The fix is to read year, month+1, day and HOUR_OF_DAY from the shifted mCalendar, so every field comes from one instant. I could rewrite the check as a comparison of mCalendar's millis against now. But compareAlarmDate and compateAlarmTime are the existing helpers and both screens share them, so feeding them consistent values is the smaller change and keeps behaviour the same everywhere else. I'm adding a short comment in both places, because it isn't obvious why the shifted calendar is the one to read.

The daylight-saving part comes from daysBetween, which exists in MyMedication and also in a data-layer class. It truncates milliseconds divided by 86,400,000. Across the spring change, a span of two local midnights is an hour short, so it truncates to one day fewer and a course loses its last day of doses. Rounding with a double divisor fixes this, and negative spans still come out negative. I'll update the doc comment that currently describes truncation.

For tests, I need the local clock at a precise minute without mocking time. Moving the default TimeZone so the current UTC instant reads 10:01 local does that, and an @After resets it with TimeZone.setDefault(null). I'll expose that as a static helper in MealTimingTest, together with an assertion that every scheduled alarm's trigger is at or after the current minute, and reuse both from MyMedicationTest. In MealTimingTest the case is a breakfast at 10:05 with the third lead option chosen. In MyMedicationTest it is a meal time of 10:05 with lead 15. The past-course test should pin America/New_York over March 7–9, 2026 and expect 6 activities, not 4.